A Mini You block placed facing east or west shows its face on the wrong side: it looks the opposite way from the direction the block faces. North and south placements look right. The figure's face should always point where the block faces, so a placed figure looks toward the player who set it down. A regression test should keep this from breaking again.

In MiniYouRenderHelper the pose is moved to the block centre and then turned about Y by an angle chosen from facing: EAST gives 90, SOUTH 180, WEST 270, and NORTH, DOWN and UP give 0. The angles for east and west are swapped. A positive YP rotation turns counterclockwise when seen from above, so 90 degrees turns the model's default front toward the opposite side from east. The fix is to swap the two values, EAST to 270 and WEST to 90. SOUTH and the zero default stay as they are, because a 180-degree turn is the same in either direction. Negating every angle would also work, but it would touch more lines for the same result, so a swap is simpler.

The test sets a plushie with the empty skin, so it renders with DEFAULT_SKIN. It turns the block to Direction.EAST through MiniYouBlock.FACING and renders. It then looks at each quad, four vertices at a time, for the head's front face. That quad is the one whose average u and v are both 0.1875, the centre of skin uv 8 to 16 of 64. Exactly one quad should match, and all four of its corners should sit on the east plane of the head, at x equal to 11.5/16. Under the old angle, the face quad probably lands on the west plane instead, so the x check fails. The test needs an import of MiniYouBlock.